The library's start sends its init report to AppMetrica, and it should go out at most once a day. When the start's deferred task runs twice, for example from two starts close together, both runs can read the stored day before either writes it, and the report goes out twice. The report should be sent once, however the start runs overlap.

Today `isReportDue` reads the day stored under `$KEY_REPORT_DAY/$report`. If that day is not today, it writes today with `apply()` and returns true. The read and the write are separate steps with nothing around them, so two callers on different threads can both see the old value and both report. The `day` parameter with its default is only an override point that nobody needs. I drop it and compute the day inside the function. I wrap the check-and-set in `synchronized(preferences)` so the read and the put happen as one step inside this process. `apply()` updates the in-memory map before it returns, so a second caller that waits on the lock sees the new day. Switching to `commit()` would not close the window; only the lock does. A separate lock object is not needed, because `preferences` is the shared instance. While I am in this file I also move the misplaced `getPushToken` doc comment back onto that function; right now it sits on top of `autoLoginDisabled`'s doc.

The start test should run `DeferredTask` twice and assert that exactly one log line with " passport.init " appears under the AppMetrica tag. I also move the helper-method provider test into its own file, so the provider-call test file keeps only the call-path checks.